Several UI test classes each keep their own copy of a helper that fetches a list row by measuring and laying out a RecyclerView by hand at a fixed 480×800 size. The pull-to-refresh helper also forces a fixed layout. These copies drift apart and bypass the real screen layout. Tests should share one helper that returns rows as the screen actually lays them out.

Right now FeedParentFragmentTest has a static row(RecyclerView, int) that scrolls to the position, then calls measure and layout with exact 480 by 800 specs before reading findViewHolderForAdapterPosition. NewsCommentTest has the same body under the name rowView. The new video tests need rows too, and I don't want a third copy. I'm putting a single protected row in the AppTest base class. It scrolls and then idles the main looper for a short time, so the activity's own layout pass places the row. That replaces the forced layout. Once that exists, the package-private local row in this test class would try to hide the protected inherited one with weaker access, which does not compile, so I delete it and let the calls resolve to the inherited one.

pullDown also measures and lays out the SwipeRefreshLayout at 480 by 800 before dispatching the drag. I'm dropping that too and relying on the layout the activity already did. A test should still show that a pull-down from the top triggers a refresh without the forced size. The row lookups should also return non-null holders for positions that need scrolling, for example a later row in the feed.